The coroutine bodies in app.player.state, such as ObserveMediaCoroutine and its siblings, extend and implement types with unclear names (t6.i_2, A6.p_2, r6.e_2) and override methods named k, i and m. Nobody reading them can tell that they are ordinary two-argument suspend lambdas. I want these classes written against the standard Kotlin coroutine types and method names, so the player state code can be read and maintained. Their behaviour must not change.

ObserveMediaCoroutine stores the PlayerFragment and a scope. Its k method builds a fresh instance with the given continuation and stores the incoming object as the scope. Its i method casts the arguments, calls k, and then runs m with Unit.INSTANCE. Its m method reads the scope as a CoroutineScope, calls ResultKt.throwOnFailure, and launches the job without waiting for it. This is exactly the shape of Kotlin's SuspendLambda implementing Function2, with create, invoke and invokeSuspend. Only the names hide that.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameter becomes Continuation, and the three methods become create, invoke and invokeSuspend. I will keep super(2, continuation), because the arity is still two. I will also keep the casts in invoke and the bodies as they are, so only naming and types move. I could leave the short names and add comments instead, but every @Override would then still point at types no one can read. With the real types, the compiler confirms the overrides line up with what the runtime calls.

The same conversion applies to ObservePlayerCoroutine, ObserveStateCoroutine, PlayTrackCoroutine and ToggleFavoriteCoroutine, so the package stays consistent. Any callers that reach these classes through i, k or m by name probably need a look. The launcher call L6.x_2.k keeps its current form. A test should check three things: create returns a new instance that carries the same fragment (and position or track where present) with the scope set, invoke with a scope returns the launched job without waiting for it, and a failed result passed to invokeSuspend still throws.